Animated stickers with exactly one or three frames are not kept in the bitmap cache. When the preload window's start and end indices are equal, every frame is treated as outside the window and loses a reference, instead of being held. Such stickers should stay cached.

In the loader's loop over `frames`, each frame is either inside the sticker's window and gains a reference, or outside it and loses one. Membership is decided by two flags. `startBeforeEnd` covers a plain range and needs `startIndex < endIndex`. `startAfterEnd` covers a window that wraps past the end of the list and needs `startIndex > endIndex`. When `startIndex` equals `endIndex`, neither flag can be true, so every frame is dropped. Per the expected behaviour, the ends coincide for 1- or 3-frame stickers, and in that case the window actually covers the whole list.

I fold the equal case into the wrapped branch by changing the comparison to `>=`. With equal ends, `index >= startIndex || index <= endIndex` holds for every index, so all frames stay in the window. I prefer this to adding a separate size special case, because it keeps one rule for a window that meets itself. A test should load a 1-frame and a 3-frame sticker and check that every frame keeps its reference. It should also check that the non-wrapped and wrapped windows still behave as before.